In the activity that walks a device through its start sequence (send timestamp, activate, query save state, enter read, erase, exit read, write user info), every failure callback repeats the same inline code: it clears the "in progress" guard and re-enables the Next button on the UI thread. The same copy sits in the ECG activity's start chain. Maintainers want the "start chain ended, user may tap start again" recovery written once per activity. Later fixes to how the chain unlocks then land everywhere at once, and a failing step can't forget part of the reset.

Today, each `onFail` in the step handlers of `QxActivity` logs the error, dismisses `waitDialog` in the branches that hold one, and then runs `runOnUiThread(() -> { isProceeding = false; btnNext.setEnabled(true); })`. Several of them go on to check `SCCode.SCCodeConnectFailed` for extra handling. The reset lambda is identical in the timestamp, activate, save-state, enter-read, erase, exit-read and write-user-info failures. `EcgActivity` carries the same lambda in its own chain's failure callbacks. The behaviour is right. The trouble is that the intent, "the start chain is over, unlock the start button", lives only as repeated field writes.

That duplication is the real problem. `isProceeding` guards against a second tap while a chain is running. If a future step's failure path sets the flag but forgets the button, or forgets to hop onto the main thread, the user is stuck behind a disabled button with no way to retry. The device SDK callbacks probably arrive off the main thread, which is why every copy wraps the reset in `runOnUiThread`. That reason deserves to be written down in one place instead of implied seven times.

I'll add a small private method, `startChainEnded()`, to each activity, with a short comment on why it posts to the UI thread, and have each failure callback call it. I considered putting it in `BaseActivity`, but `isProceeding` and `btnNext` are fields of the subclasses, so a base-class version would need abstract accessors or a shared field for something only two screens do. A per-activity helper keeps the change local. The order inside each callback stays the same: log, dismiss the dialog where there is one, reset, then the connect-failed branch. So the toast and reconnect handling behave exactly as before.

Edge cases stay as they were. The reset still goes through `runOnUiThread`, so when it clears the flag relative to code after the call in `onFail` is just as it is now. I'm not touching the success paths or any place that sets `isProceeding = true`, and I'm not moving the `waitDialog.doDismiss()` calls into the helper. Not every step shows a dialog, and folding that in would change behaviour. Whether the success end of the chain should call the same helper is worth a separate look, but that is beyond this change.

A test should pin down that after any step's `onFail`, once the main looper is idle, `isProceeding` is false and `btnNext` is enabled, and that this holds even when the callback is invoked from a background thread. It should also check that the connect-failed branches still run after the reset in both activities.